The web page screen and the code around it are hard to read because of misspelled and vague names: the channel getter is spelled "chanic", a first-load flag is "isfisrt", the loading animation asks "isRuning", and there are names like "mIntent" and "url1". A raw API level 21 is compared where a named version constant would be clearer. The payment-refresh check also walks a fixed count of 10 instead of the actual list of known page names, so it breaks or misses entries if that list changes size. Clean this up without changing what users see.

The web fragment builds its page URL by appending the app id and a "tune" parameter taken from BaseApplication.Companion.getChanic(). It tracks whether the "adorable" page has been loaded yet with a field named isfisrt. It checks loadWebp.isRuning() before starting the loading animation. It builds a picker intent in a local called mIntent, and its WebViewClient names the onPageFinished parameter url1. None of this is broken, but the misspellings spread. The channel getter is abstract on BaseApplication and is read from a companion var, from LoginActivity, and from WebActivity, which has its own getChanic(). So the rename has to reach all of those places together or the build fails.

One spot does affect behaviour. When mWebTransportModel.url contains none of the five payment URLs, the code checks whether it contains one of the strings in deals, and the loop runs i from 0 to below a literal 10. If deals has fewer than ten entries, that indexes past the end and throws. If it has more, the extra entries are never checked. I still need to look at how deals is declared, but looping to deals.length is right in either case and costs nothing. I considered an enhanced for loop. Keeping the index form keeps the body as it is, so the change stays a one-token fix that is easy to review.

For the renames, I am choosing names that say what the thing is. getChannel and channel replace getChanic and chanic on the application class, its companion, and WebActivity. isFirstLoad replaces isfisrt, because the flag only gates the first loadUrl of the "adorable" page. isRunning replaces isRuning, which means the loading-animation class must rename its method too, and every other caller of it must follow. I have not yet found all of those callers, so I need to search for them. mIntent becomes intent, because the m prefix suggests a field and this is a local. The hardcoded 21 in onShowFileChooser becomes Build.VERSION_CODES.LOLLIPOP, which matches the check a few lines above and the one in LoginActivity. The temporary sua for the user agent is folded into a single setUserAgentString call. It still appends ";qiyu" as before.

The one rename that needs care is url1 becoming url inside onPageFinished. The fragment has a field named url, and once the parameter takes that name it shadows the field inside the method. Any bare url in that body would then point to the page that just finished, not to the fragment's computed URL. I need to read the rest of onPageFinished and confirm that nothing there relies on the field without qualification. Elsewhere in the class the field is already written as WebFragment.this.url, which probably reflects the same concern. If the body does use the field, that use must become WebFragment.this.url.

Alongside this, I am also tidying LoginActivity. updataModel becomes updateHelper, and the magic numbers 8 and 9 passed to BuryPointHelper.buryStatistic are replaced with named constants. In WebActivity, parm and mContext become model and context, and a redundant UserInfo cast is dropped. These are naming changes only and keep the same extras and calls.

For tests, most of this is covered by compiling, since a missed rename of getChanic, chanic, or isRuning fails the build. What is worth pinning down is the refresh loop. With a payment URL that matches the last entry in deals, isRefresh should be set, and a non-matching URL should not throw whatever the length of deals is. I would also check that the built URL still carries the same app and tune query parameters, and that the "adorable" page loads only once across repeated resumes.